The pager's timer label gets its medium weight from the project's own FontWeights.medium constant. The other text in the screen is moving to the standard Compose font weights. The label should use the stock Compose medium weight so its styling follows the same source as its neighbours.

In PagerContent, the timer label text is one string when the mode is "Dynamic" and another string for any other mode, at size 12 and in the theme's mutedText colour. Today its weight comes from the local FontWeights.medium. Related renderers, such as StringResourceContent and SummaryBlockRenderer, are switching to FontWeight.Companion.getMedium() and getBold(). Keeping the local constant here would leave this screen on a different source for the same visual weight. I'll import androidx.compose.ui.text.font.FontWeight and read the weight from FontWeight.Companion.getMedium(). I'll leave the local's declared type, the LocalTextStyle.text call and its trailing flag values 1597440, 0, 262058 untouched. This only works if the Compose value is assignable to the FontWeights-typed local, which probably still needs a look.

The other files also move from vp3.b to nx3.b, and that call takes extra arguments. This file calls LocalTextStyle.text, so I don't touch that call. A test should check that the timer label still renders at medium weight, 12sp, in mutedText, for both the "Dynamic" mode and any other mode.